The serializer for GitHub releases can't be built. Its default check on the assets list calls `Equality.areEqual` and refers to `EmptyList` and `Lazy` without importing them. It needs to compile against the standard Kotlin runtime helpers, so release data with or without assets serializes again.

In `GitHubReleaseSerializer`, the write path skips element 4 (assets) when it equals `EmptyList.INSTANCE`, unless the format asks for defaults. That check goes through `Equality.areEqual`, which is probably not a real class here. The file also uses `EmptyList` and the `Lazy` array for per-element serializers without importing `kotlin.collections.EmptyList` or `kotlin.Lazy`. I'll switch the call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant equality meaning, and add the three imports.

Sibling serializers, and `HazeGlassEffect`, have the same problem under other unclear names, such as `uz1.k`, `uz1.isEqual` and `Equality.valuesEqual`. They get the same `Intrinsics` substitution, so it stays one consistent helper rather than a local equals shim per file. The omit-when-default behaviour must not change. A test should check that a release with an empty assets list leaves out assets when defaults aren't encoded. It should also check that a non-empty list, or a format that encodes defaults, still writes element 4.